TlsConfig has three faults that users notice. The plaintext-allowed setting comes out inverted from forbidPlaintextClients, so the server's stance on plaintext clients is the opposite of what was configured. PEM bundles given as a single line only have their first certificate split onto proper lines, so later certificates in a CA bundle do not parse. Key stores and PEM files read from disk are never closed, which leaks file handles. All three should behave correctly.

Today the PEM-based constructor sets plaintextAllowed straight from forbidPlaintextClients.get(). "Forbid" and "allowed" are opposites, so that flag has to be negated. I see nothing else on that path needing change, but whatever else reads plaintextAllowed is worth a check. A test should configure forbidPlaintextClients both ways and assert the opposite value.

normalizePemNewlines uses replaceFirst on the begin and end markers, so only the first certificate in a bundle gets its BEGIN and END put on their own lines. I'm switching to replaceAll so every certificate is normalized. I'm also adding a newline after each END marker, otherwise "-----END X----------BEGIN Y-----" would keep the END glued to the next BEGIN. If the payload already has newlines, this may leave extra blank lines. I'm assuming the parser tolerates those, since the comment says the content can be folded anywhere, but a test should confirm it. addPemLineBreaks in SslConfig gets the same fix at the same time, so the two stay consistent. The test I want is a one-line two-certificate bundle that yields two certificates, plus a normal multi-line PEM that still parses.

Both the pkcs12 constructor and openPemOrFile wrap new FileInputStream(...) inline inside ByteStreams.toByteArray and never close it. Moving the stream into try-with-resources fixes that. The FileNotFoundException thrown by the constructor still reaches the existing catch, so the fallback for base64 data or inline PEM works as before. The bytes are copied into a ByteArrayInputStream before the file closes, so closing early is fine.